When someone registers as a grid worker and picks a middle grid (street) that has no small grids, the small-grid dropdown still shows the small grids of the street chosen before. The previously chosen small grid id also stays set. The registration then goes through attached to a small grid that is not in the chosen street. When a street has no small grids, the dropdown should come up empty. For the grid-worker and business roles, registration should stop with the toast "请选择小网格" until a valid small grid is chosen. This keeps users from being bound to the wrong grid.

Right now the grid list callback only pushes results into the big, middle or small adapter when `wcibs` is non-empty. The comment there says an empty list is meant to leave the spinner with its old items. So picking a street with no small grids never clears the small spinner. Its `onNothingSelected` handlers are empty, so `mSmallWgid` keeps pointing at a grid under the old street. `mMidWgId` behaves the same way, as the field comment says. The checks in the next step, for the action 3 case and the action 4 case, look only at the text fields. Nothing stops submitting with that stale id.

I'll change the guard to a null check. An empty list then empties the target adapter, and the comment gets updated to say so. Once the spinner has no items, `onNothingSelected` can do the clearing. The small spinner's handler nulls `mSmallWgid`. The middle spinner's handler nulls `mMidWgId` and also empties the small adapter, since a missing middle grid means no small grids can be valid. The field comment needs to mention this clearing. Then cases 3 and 4 of the validation get a final check: an empty `mSmallWgid` shows "请选择小网格" and sets `isComplte` to false. I'm putting the check in validation, not in the request builder, so the user sees a message instead of a silent failure. I'm not clearing ids on every new parent selection. That would fight the listener order, and the empty-adapter path already covers the stale case.

One edge case: a null list from the server still leaves the adapter alone, which is probably fine. It's also worth checking whether `onNothingSelected` really fires once the adapter goes to zero items. The test needs to pin this down. Delete the only small grid of 望京街道 and open as user "2". Wait for two small items, select 望京街道, and wait for the small adapter count to reach 0. Then choose the grid-worker role, fill the name, supervisor and phone fields, and call `next`. Expect the toast "请选择小网格" and no `wgh_users` record for userId "2".